The view binding classes, such as FragmentActiveExpenseBinding and the other expense, history, location, dynamic form and common bindings, depend on the unclear `a2.a_2` interface and `a2.b_2.a` helper. They should use the standard AndroidX ViewBinding contract and child-view lookup, so they read and behave like normal bindings.

Right now FragmentActiveExpenseBinding implements `a_2` and finds its required recycler_active_expense child through `b_2.a(rootView, id)`. If that lookup returns null, control breaks out of the `missingId` block, and the error message then names recycler_active_expense. The names `a_2` and `b_2` are unclear. From their use they probably match `ViewBinding` and `ViewBindings.findChildViewById`, so I'm swapping in the named AndroidX types rather than keeping or wrapping the odd ones. The lookup-then-null-check structure and the `missingId` fallback stay exactly as they are.

The same swap applies to the sibling bindings: FragmentDoneExpenseBinding, ViewTemplateSearchLocationStateBinding, PartialSearchHistoryBinding, ViewInputSelectionBinding, SpotlightItemBinding, and probably others. Each one changes its imports, its `implements` clause, and every `b_2.a` call. I still need to check whether anything else references `a2.a_2` or `a2.b_2` before those can go. A test should confirm that binding still succeeds when the child is present, and that it still fails naming recycler_active_expense when the child is absent.